The two "restore stock" button labels in McuRowView point at singleton lambdas whose names are opaque numeric identifiers, `lambda$758048808` and `lambda$-680347192`. That makes it hard to tell which label belongs to the stepper row and which to the slider row. The labels should have meaningful names that say where each is used.

In McuRowView there are two branches that render an AccentTextButton when onButtonClick is set, the row is not stock, and the row has a value. One branch is the stepper layout and the other is the slider layout. Each branch passes a content lambda from ComposableSingletonsMcuRowViewKt, and both lambdas render the same Text with the mcu_restore_stock string. Their backtick-quoted numeric names say nothing about their role, and the KDoc above each one just repeats the number.

I am renaming them to stepperRestoreStockLabel and sliderRestoreStockLabel. I am keeping them as two separate singletons instead of merging them into one, so the structure and behavior stay exactly the same. The renames are limited to the singleton object and the two call sites. The KDoc comments also need to change so they stop mentioning the numbers. I still need to check for any other references to the old names in the project. Nothing renders differently, so a simple check that both buttons still show the restore-stock text is enough.